In the full-screen video ad's show callback, the local variable holding the pre-eCPM value is misspelled "ecmpValue". It should read "ecpm" so it matches the metric name and the method it comes from. That keeps the ad code readable and searchable. Behaviour must stay the same.

In onFullVideoAdShow, FullVideoAd reads mTTFullVideoAd.getPreEcpm() into a local named ecmpValue. That name transposes the letters of "ecpm", which the getter name, the DataUpload.addEcpmData call and the log text all spell correctly. Anyone grepping for "ecpm" misses this variable, and the mismatch reads like a bug. The fix is a pure rename within the method. Its uses are the equality checks against "-1", "-2" and "-3", the Double.parseDouble(...)/100 passed to addEcpmData, and the Log.d message.

Nothing else about the method changes. The skip list, the division by 100 and the loadFullVideolAd() call afterward stay as they are. The method name loadFullVideolAd is itself oddly spelled, but renaming it would touch its declaration and any other callers, so it needs a separate look. I'm doing similar naming cleanups in RewardVideoAd and NativeExpress. A compile check is enough here, since behaviour is unchanged.